The restock line-items section no longer compiles. The shared section icon badge and the bulk quantity bar now take differently named parameters than this section passes to them. The section should build again and keep its current look and behaviour: the inventory badge in its primary-container colours and the "set all quantities" action.

RestockLineItemsSection puts a RestockSectionIconBadge next to its "Items" title. It passes the badge imageVector, containerColor and tint. Further down it calls RestockBulkQuantityBar with onSetAll = onSetAllQty. Those helpers now take icon and iconTint instead of imageVector and tint, and onApply instead of onSetAll. The named arguments here no longer resolve. The fix is to rename the arguments at these call sites. The values stay as they are: Icons.Default.Inventory, primaryContainer as the container colour, onPrimaryContainer as the tint, and onSetAllQty as the callback.

I could add the old names back to the helpers as aliases. That would leave two spellings of one parameter in the helpers' signatures, so I prefer updating the callers. Other restock sections that use these helpers probably need the same renames, and I'll search for every caller. A compile check covers most of this. A UI test should confirm that applying a bulk quantity still reaches onSetAllQty.